The export code in ExportTask is hard to read. Temporary variables have misleading names: a variable called `zone` only holds part of the message, and the result of `prefixDrive` is stored in one called `slash`. Please tidy these spots so that the names match the values they hold, and drop the needless intermediates. Export behaviour and the message text must stay exactly the same.

When a preset file name is set, the message-building code copies `getPresetFileNames()` into a local `zone` and then appends "\r\n". In the xlsx branch, when the formats string, with `LayoutCache.FORMATS.get(23)` stripped out, still contains `FORMATS.get(0)`, it builds `zone` from the message plus "\r\n" and then adds the xls file name. In both places `zone` is just a throwaway step, so I fold each into a single assignment. The string concatenation order stays the same, so the resulting text is identical, including the trailing "\r\n" in the preset case and the separator between the xlsx and xls names. Further down, `owner.prefixDrive(filename)` returns the full path after the separators have been normalised, but it is stored in `slash`. I rename it to `exportPath` and update its one use in the `invokePlugin` call.

This is a pure refactor and nothing else needs to change. I considered extracting a helper instead, but that adds structure these small spots don't need. A test should check that the message for a preset name, and for the xlsx+xls combination, matches character for character, and that `invokePlugin` still receives the drive-prefixed path.